After a successful login, the login data the server returns is kept only in a separate login-info field of the settings. It does not become the user profile's id. The login result should set that id and be saved, on both login completion paths, so profile-based code sees the logged-in user.

Today both login completion handlers in LoginActivity take the login data from the task result. Each writes it into asi.extLoginInfo.data while holding the lock on the settings object, calls asi.save(), and then refreshes the customer state. Code that identifies the user through userProfile therefore probably never sees the new login. The fix is to store the value with userProfile.setId(loginData) instead. I keep the synchronized block and the save around it, so no other code locking the settings object sees a half-updated profile. In the second handler asi is appContext.getSettings(). In the first I still need to confirm that asi is that same settings object, or the lock will not cover the write.

I also need to look at what still reads extLoginInfo.data, since it will no longer be filled at login, and whether a null or empty loginData should be stored as an id at all. A test should check both paths. After a successful login, the settings' userProfile id should equal the returned data and survive save(), and the following customer state refresh should see it.